The trimming screen and the other fragments only have a constructor that takes a layout id, so the system cannot rebuild them after a configuration change or process restore. They should be recreatable without arguments. The cropped profile photo should also be saved already circular, matching the center-circle preview.

PhotoFragment's primary constructor requires contentLayoutId. The default FragmentFactory recreates fragments by reflection through a no-argument constructor, so restoring a PhotoFragment probably fails. The same pattern appears in HomeFragment, MyselfPartFragment, PetFragment and the other fragments, so they all need the same fix. I am giving the parameter a default of each fragment's own layout, such as R.layout.fragment_photo. Because that is the only parameter and it has a default, Kotlin generates a parameterless JVM constructor. Existing call sites that pass a layout keep compiling. I prefer this to dropping the parameter, because that would mean touching every newInstance and every caller.

In the trimming branch I post the resized bitmap to viewModel.photo as it is. The viewModel is activity-scoped and shared with MyselfPartFragment, so that screen receives a square image even though the user framed it with the center circle. I plan to pass it through ImageUtil.circleBitmap first; that helper still needs a look. The else branch that builds a new Bitmap needs checking for whether it should be circular too. Tests should confirm that each fragment can be instantiated with no arguments and that the posted photo has transparent corners.